The ad listener callbacks in AdExtensionFragment take parameters named s and s1, which say nothing about what each string holds. This makes the callbacks hard to read and easy to mix up. They should carry descriptive names that show which argument is the ad name and which is the message, with behaviour unchanged.

The anonymous IGameworksADShowListener set on GWADBox overrides onShowSuccess, onShowFailed, onADClick and onADClose. Each one forwards its string arguments to a matching onGWAD…Callback method, and all the parameters are named s or s1. In onShowFailed the two strings are easy to swap by mistake, because nothing says which comes first. I'll rename them by what they probably carry. onShowFailed gets adname and msg, onADClick and onADClose get adname, and onShowSuccess gets msg. I'm only inferring these meanings, so the names of the callback methods and the interface still need a look to confirm them.

This is a pure rename. Argument order and forwarding stay exactly as they are, and the callback I don't touch stays as it is. Parameter names are not part of an override's signature, so nothing outside this listener needs to change. I'm doing the same kind of cleanup elsewhere, renaming tell to isready and type to tag. A test only needs to confirm that each callback still forwards the same arguments in the same order.